BackgroundTask2's off-main-thread paragraph pre-measurement resolves text style defaults through a `TextStyles.resolveDefaults` helper. It should use the Compose UI text library's own default resolution so that background measurement sees the same resolved style Compose uses when it lays the text out.

Right now, inside the nested snapshot made current on the background thread, `BackgroundTask2` calls `TextStyles.resolveDefaults(style, direction)`, then builds a `ParagraphIntrinsicsImpl` with empty lists and calls `measure()`. The `finally` block keeps the snapshot from leaking onto the thread. I'd rather not depend on a project object for default resolution. Compose's own `resolveDefaults(style, direction)` in `androidx.compose.ui.text` is what real layout uses, so I'll import it and call it directly.

The arguments and the snapshot handling stay exactly as they are. Only the call target and the import change. I still need to check that `style` is a Compose `TextStyle` and `direction` a `LayoutDirection`, which the library function probably expects, and that the Kotlin compiler accepts calling it from this package. If `TextStyles` keeps a helper of the same name, it may be left with no callers. A test should check that the pre-measured result matches a normal layout of the same text and style.